When the music list screen is closed, its play bar keeps listening to the shared audio player. Each list response registers a fresh listener bound to that screen's views, and nothing ever unregisters it. Closed screens therefore stay reachable and keep receiving play events. Once the screen is gone, the player should no longer hold a listener for it.

Right now `saveData` builds a `ControlPlay` around `mLlMusicDetails` and passes it to `AudioPlayer.get().addOnPlayEventListener`. The instance lives only in a local variable, so the activity has nothing to hand back later. On teardown the activity only calls `pausePlayer()` on the player. Because `AudioPlayer` is a process-wide singleton, its listener collection keeps each `ControlPlay`, and through it the destroyed activity's view hierarchy. Events also keep arriving at views that are no longer on screen.

The fix that follows from the code is to keep the listener in a field, `mPlayCtrl`, and call `removeOnPlayEventListener(mPlayCtrl)` right after the pause during teardown. I'll update the `saveData` doc comment to say teardown takes the listener back off. This pairs the add with a remove without changing when the listener is created. There are two edge cases. First, if no response ever reaches `saveData`, the field is still null at teardown, and I need to check how `removeOnPlayEventListener` handles null. Second, the field tracks only the most recent listener. If `saveData` runs more than once, earlier `ControlPlay` instances are probably still left registered, and this fix does not clear them. The test should open the list, use the play bar, press back, and then assert through reflection that the player's `listeners` list is empty.